The exit-dialog effect for the exam screen is hard to read and maintain. Its base type, interfaces, fields and method names are short, unclear identifiers, so nobody can tell at a glance that it is a coroutine body that focuses the terminate field, shows the "enter terminate" toast and then reports that the exit dialog was shown. It should be expressed in the standard Kotlin coroutine and Compose vocabulary, the same as the neighbouring exam and home effects, with its behaviour left exactly as it is. Reviewers and future changes depend on being able to follow this code.

Right now TerminateExamEffect extends i_2 and implements ed.e_2. It holds an ExamUiState, an o_2 focus requester, a Context and an ed.c_2 event callback, and takes a uc.c_2 continuation. Its h method builds a copy through n, runs that copy's q with y_2.a and returns that value. q first passes the result through qc.a_2.f. Then, only if examState.isExitDialogVisible is set, it calls o_2.b on the focus requester, shows a short toast with R.string.enter_terminate_msg, and calls examEvent.j with ExitDialogShown.INSTANCE. Every branch returns y_2.a. The logic is simple, but the unclear names hide that h, n and q are the invoke, create and invokeSuspend steps of a suspend lambda.

The fix is to use the real names throughout. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The fields become FocusRequester and Function1, the continuation becomes Continuation, and the unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, and the callback call becomes Function1.invoke. I am doing the same thing in ExamDismissEffect, ExamToastEffect and PermissionCheckCoroutine, so the four effects read alike. I considered adding a local alias or wrapper type over the short names, but that would still leave readers guessing which framework contract these classes fulfil. Using the real framework types makes the overrides line up with what SuspendLambda actually dispatches to. The class comment also has to stop referring to y_2.a.

The behaviour must not move. The constructor still calls super(2, continuation). create still copies examState, focusRequester, context and examEvent and swaps only the continuation. invokeSuspend still checks the ExamUiState captured at construction, not a fresh one. The order stays focus, then toast, then ExitDialogShown. The comment in the body explains that order, and anything listening for the event may rely on focus already being requested. The focus request call is the part I am least sure about. The new name has to resolve to the same requestFocus helper that o_2.b pointed to, and that needs a look.

These classes override framework methods by name, so the renames have to be complete. If h stays while the base class now calls invoke, or q stays while it calls invokeSuspend, the effect would probably compile as an unrelated method and silently do nothing. The call sites that build TerminateExamEffect and pass an ed.c_2 or o_2 also need checking, so that they hand over the matching Function1 and FocusRequester types.

A test should pin down two cases. With isExitDialogVisible true, one invocation requests focus on the given requester, shows the terminate toast, and delivers exactly one ExitDialogShown to the callback after the focus request. With it false, there is no focus request, no toast and no event. It should also assert that invoke returns Unit.INSTANCE and that create yields an instance carrying the same state and callbacks.